Scale and move actions animate the horizontal axis wrongly. The X animation ends at the action's starting Y value rather than its target X. Sprites then end up with the wrong horizontal scale or position whenever the X and Y values differ. Both actions should animate X from its start to its target X.

In AnimatorFactory, createActionScale builds its properties with scaleX(action.fromX, action.fromY), and createActionMove does the same with translationX(action.fromX, action.fromY). In both, the Y line beside it correctly uses fromY and toY, so the X call is clearly a copy slip. It passes the start Y where the end X belongs. Because the argument is wrong at the call site, the fix is to pass action.toX as the second argument in both places. I'm not changing the PropertiesBuilder signatures, since they appear to take a from/to pair as intended.

The bug stays hidden when fromY happens to equal toX, for example a uniform scale from 1 to 1. That probably explains why it went unnoticed. A test should use distinct values for fromX, toX, fromY and toY for both actions, then check that the X property ends at toX and the Y property ends at toY. I should also check whether any other action factory methods in this class have the same slip.